The quick-settings hotspot warning dialog relies on vendor-specific WifiManager calls (getHotspotState, setWifiApEnabled) and a Settings constant that the platform we now build against does not provide. The hotspot tiles and this dialog need to build and work against the stock framework. Turning on the hotspot from the warning dialog should behave exactly as before.

Today, once the dialog is accepted, its background work reads the hotspot state with getHotspotState. Only when that state is WIFI_AP_STATE_DISABLED does it switch Wi-Fi off if needed and then call setWifiApEnabled(null, true). Separately, it saves the Wi-Fi state through Settings.Global.WIFI_SAVED_STATE, and a failed write is only logged. None of these names are available in the stock framework. The hotspot and Wi-Fi tiles are being moved to getWifiApState, startTetheredHotspot and stopSoftAp, so this dialog should use the same calls to stay consistent.

I'll swap the state read for getWifiApState and the enable call for startTetheredHotspot(null). Passing null means the AP starts with its stored configuration instead of an explicit one. For the saved state I'll write the literal "wifi_saved_state" key. The restore path probably reads that same key, so its reader still needs a look. A test should check that the hotspot starts only from the disabled state, and that the saved state is written under "wifi_saved_state".